After a battle the game has no result scene in slot 3, so battle money and achievements are not saved, the campaign does not advance on a win, and no experience or levels are awarded. A result screen with those effects is needed before going on to research.

In the Game constructor, the scene array gets OnlineData at 6, Research at 2 and Shop at 5, and nothing at 3. The scene-switch switch statement calls _research.init() for case 2 and resets Shop for case 5, but has no case 3. Any transition to scene 3 after a battle therefore lands on an empty slot, and nothing persists the battle's gold, stone, achievements, stage or experience. The new Result scene does all of that inside its reset(), so it must be built once and then reset every time we enter it. That follows the Shop pattern rather than the Research pattern, which keeps a typed field.

I import Result, put it into _scenes[3] built from the textures, and add a case 3 that casts the slot and calls reset(). The case needs its own break so it doesn't fall into Shop's reset.

A test should drive a battle to its end and check that gold, stage and level are saved when scene 3 is entered. It should also check that a tap there goes on to research.